The contact name resolver for chat rooms and group members still depends on the old contact store and its "contact not found" error. Contact lookups now go through the contact manager, which reports a missing contact differently. Names should resolve from the same source used for presence and messages, and missing contacts should still show as unknown placeholders.

ContactNameResolver injects a ContactStore into its contactRepository field. In two places, the room identifier branch and the loop over usernames, it calls getContact and catches ContactNotFoundException. When a contact is missing, it falls back to getContactOrUnknown and marks the result with setUnknown(true). ContactManager.getContact now throws ContactManagerException when the number is not in contactsByNumber. Catching the old type would no longer match what getContact declares, so the resolver has to follow. ChatMessage already calls getContactOrUnknown on the manager, so the fallback path carries over unchanged. I keep the field name contactRepository so the rest of the class stays the same. I am not widening the catch to Exception, because that would hide unrelated failures behind the unknown placeholder.

PresenceCoordinator and ContactsFragment move to ContactManager and the new exception in the same way. Any remaining references to ContactStore or ContactNotFoundException still need a look. A test should check, for both the room branch and the username loop, two things: a known number resolves to its contact, and an unknown number yields a placeholder with the unknown flag set.